The shared text-field helper that many screens rely on has an opaque class name, h_2. Fund request summary, commission report, dispute, add-money, DTH and registration screens all call it to check whether a field is empty, read an amount, or put a field's value into request parameters. The name says nothing about what the class does, so anyone reading these screens has to open the helper to follow the flow. The helper should have a descriptive name that says it works on text fields, and every caller should use that name. Behaviour must stay exactly the same.

Today FundRequestSummary imports h_2 from the androidx.datastore.preferences.protobuf package and calls it in five places. It calls h_2.v(field, "") in onFromDateClick, in onToDateClick and in the request builder. In the pickers, a non-empty field seeds the date. In the request builder, a non-empty field has its dd/MM/yyyy text reparsed into yyyy-MM-dd. The fifth call is h_2.r(txnIdInput, params, "txn_id"), which probably puts the trimmed, encrypted transaction id under that key. Other screens use more members of the same class: u for comparing a reply code, s for another put-into-map variant, and l for reading an amount's text.

The need is readability. Neither the class name nor the member names tell a reader what the calls do. I will rename the class to TextFieldUtils because every use other than u takes an edit text or its contents. I will keep the one-letter member names v, r, s, u and l. Renaming them as well would widen the change to every call site and every signature. Adding wrapper methods would leave two names for one thing. Moving the class to another package would also touch every import, for no gain in this pass. The class stays where it is, and only its name changes.

The rename has to reach every reference in one go, or the build breaks. That means the imports in FundRequestSummary, CommissionReport, Dispute, RazorpayAddMoneyUPI, AddMoneyRazorpay, AddMoneyHDFC and AmountTextWatcher. It also means the fully qualified calls in RegistrationClickListener and DthClickListener, which don't import the class. Other files probably reference h_2 too, so a project-wide search for the old name still needs a look before I'm done. The class file itself has to be renamed to match, or the build will not compile.

Nothing about behaviour should change. A test should confirm this. An empty fromDate or toDate should still send an empty from_date or to_date. A filled dd/MM/yyyy date should still be sent as yyyy-MM-dd. txn_id should still be put into the params in the same way as before.